Moving the focus up or down on a form often skips a row. On a grid menu, pressing down from Weather should cross the empty cell below it and reach Chess. On a form with a check box, a row of radio buttons and a text area, down from the check box should stop at the radio row, not jump past it. Separately, a soft key released on a form acts even if it was pressed elsewhere, such as on the screen just left, so one key press can fire a command on the next form. Both make key navigation unreliable.

Today `moveFocus` scores every candidate ahead of the focused widget with `along + 3 * Math.abs(...)`. The perpendicular offset is weighted three times as heavily as the distance in the direction of travel. For up and down, a widget two rows away that sits squarely under the focused one can beat a widget in the very next row that is off to the side. That is how the check box passes over the radio row, and how Weather fails to reach Chess across the gap. Raising the factor would not settle it, because a wide enough layout beats any fixed weight.

For vertical moves I want strict ordering instead: the smallest `along` always wins, and `Math.abs(dx)` only breaks ties within that row. I build the score as a long, with `along` shifted left by 32 and the horizontal offset added. Both values are non-negative ints, so the offset never reaches the row part and nothing overflows. `bestScore` becomes a long starting at `Long.MAX_VALUE`. Left and right keep the old weighted formula, because they are meant to run on to the previous or next widget at the ends of a row. I also update the method comment to say this. "Nearest row" here means the smallest vertical distance between centres, so widgets of different heights in one row may still order a little oddly.

For soft keys, `keyPressed` currently returns straight away, and `keyReleased` always calls `softKey`. I will record the pressed soft key code in a field. On release, the command runs only if the released code matches, and the field is then cleared. Using 0 as "nothing pressed" assumes the soft key codes are never 0; I still need to check that in KeyMapper.

I am also dropping the no-arg constructor and the package-level `getFocused`. Callers of both still need a look; the tests can check `isGrabbed()` instead. A test should show that down goes from the check box to the radio row and then to the text area, and that up returns to the radio row. The menu test should show that down crosses the empty cell to Chess.